The generated presenter providers, such as EditPlanPresenterProvider and AddObjectPresenterProvider, still resolve their dependencies through `scope`. They should resolve them through the provider's `injector` instead, so that they follow the current dependency-resolution convention and keep compiling and wiring correctly.

Right now `get()` in EditPlanPresenterProvider builds an AddObjectPresenter from three dependencies: AnalyticsTracker, Localizer and FaqRepository. Each one comes from `scope.resolve(Injector.keyOf(...), AnnotationValues.empty())`. The base class DependentProvider probably exposes an `injector` as the supported way to resolve, so the `scope` field is the thing to retire. I still need to check that `injector` is declared and set before `get()` can be called.

I switch only the receiver of the three calls. The keys, the empty annotation values and the argument order stay the same, so the presenter gets the same bindings. AddObjectPresenterProvider has the same pattern and needs the same fix. I should also search for any other `scope.resolve` calls on providers. A test should check that `get()` returns a presenter built from the bindings registered in the injector, and probably a fresh instance on each call.